There is no direct way to get a ChannelListBindingBase from a fragment_home_channels view that is already inflated. Callers must inflate or go through DataBindingUtil themselves and cast the result. A simple static entry point for binding an existing root view is wanted, matching how other generated bindings are used.

ChannelListBindingBase is the abstract ViewDataBinding for fragment_home_channels. It declares the bound views, such as channelSwipeRefreshLayout, coordinatorLayout and channelsFragmentEmptyChannelsView, but it has no static factory. Code that already holds the root View has to work out the component and layout id itself. I plan to add a static bind(View) that calls ViewDataBinding's inherited bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_home_channels, then casts the result to ChannelListBindingBase. Keeping the layout id inside this class ties the binding to its own layout and stops callers from passing the wrong one.

The inherited bind will fail if the view is not a fragment_home_channels root. That is acceptable, because a mismatch is a programming error. Other call sites, probably in ChannelListFragment, may want to switch to the new method, but that still needs a look. A test should bind an inflated fragment_home_channels view and check that the non-null view fields are filled in.